ContactsFragment wires up its ContactsViewModel with its own set of helper types for the owner, the store, the extras and the factory. Sibling fragments such as ContactsListFragment, ProfileSetupFragment and AddContactFragment are being moved onto one shared set. ContactsFragment should use that same set too, so every fragment resolves its view model the same way and nothing depends on the old one-off helpers.

Right now the constructor builds two LazyProducer instances (codes 10 and 11) to get the owner. It wraps them in a StatefulValue through AppUtils.createFactory with LazyThreadSafetyMode.NONE. It then feeds StoreLambda (14 and 15) and FactoryLambda (code 4) into ViewModelLazy. ContactsListFragment already uses ProducerLambda with 12 and 13 for the same fragment-then-owner chain, and the other fragments are switching to LazyValue, StateValueProvider and ViewModelOwnerLambda. So I'm moving ContactsFragment onto those same types rather than keeping a private variant.

The catch is that these are switch-on-index lambdas. Changing the class alone is not enough: the number has to select the same behaviour in the new class. I'm using 12 and 13 to match ContactsListFragment's owner chain. I'm keeping 14 and 15 for the store and extras and 4 for the factory. I still need to confirm that StateValueProvider's cases 14 and 15 really return the view-model store and the creation extras, and that ViewModelOwnerLambda case 4 returns a factory suited to ContactsViewModel. A test should check that the fragment resolves a ContactsViewModel scoped to itself and returns the same instance on repeated access.